Each Robolectric test class keeps its own copy of a small `text(view, id)` helper. Several classes also rebuild the "android:switcher:" fragment-tag string for the view pager to reach a tab page's view, and some repeat the start-then-open-drawer-item dance. The copies are identical and easy to let drift apart. When the pager's tag scheme changes, every test has to be touched. The tests should share one place for these helpers, and FeedTest should stop carrying its own copies while behaving exactly as before.

Right now FeedTest declares a static `text(View, int)` that casts `findViewById(id)` to a TextView and returns its text. Its refresh test builds two fragment tags, `"android:switcher:" + R.id.view_pager + ":0"` and `":1"`. It looks each one up through `activity.getFragmentManager().findFragmentByTag`, takes the fragment's view, and finds `R.id.list` as a ListView for the schedule and an ExpandableListView for the standings. MatchAndTeamTest, ChampionshipTest, CityInfoTest, GuideTest and UsefulTest contain near-identical copies of `text`, of the tag lookup, or of the start-and-launch-menu sequence.

AppHost is already the shared test host, with `start`, `follow`, `await` and `frames`, so that is the natural home. I'll move `text` there as a public static method, which the tests can statically import so their call sites stay unchanged. I'll add `page(activity, position)` to return the tab fragment's view, and `openMenu(menuId)` for the drawer screens. I'm not going with a common base test class, because these classes share no setup and a static helper keeps them independent.

In FeedTest the `View` and `TextView` imports become unused and go away. The two tag strings collapse into `AppHost.page(activity, 0)` and `AppHost.page(activity, 1)`. The await condition on both adapters stays as it is. `page` still returns null-dereference failures if the fragment isn't attached yet, same as before. The existing tests themselves pin the behaviour, since this is a pure refactor, so no new assertion is needed beyond them still passing.